The dictionary fetchers use misleading local variable names, which makes the download-and-parse code hard to follow. In the Yahoo batch lookup, the page address is stored in a variable called `fileToSave`, though it is a URL and not a file. The entry key is called `word` although it is used as a word id. The CSS class for the search results container is called `theWord`. Rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup across the fetchers.

In this lookup loop, each alias word that is not skipped builds a Yahoo dictionary search URL and passes it to `host.downloadFile`, which writes the HTML to `temp.txt` under `cachePath`. The loop then parses that file with Jsoup and saves the parsed results under the entry's key. Three of the local names say the wrong thing. `fileToSave` holds the URL to fetch, while the destination is actually `partialFilePath`. `word` is the map key that `store.deleteWordTw` and `store.saveWordTw` treat as an id. `theWord` is the class selector "searchCenterMiddle" for the results area, next to siblings like `fieldToParse` and `partOfSpeech`.

I rename them to `pageUrl`, `wordId` and `resultsClass`. The other fetchers use the same `fileToSave` / `partialFilePath` / `downloadFile` pattern, so they get `pageUrl` too, for consistency. While there, I drop the redundant `folderPath = cachePath` aliases and the unused `word` local in the free-dictionary fetcher. In `WordStore.hasWordTw`, the parameter `exists` becomes `wordId`, with clearer names for the SQL string and the result flag. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

I could go further, for example by pulling the repeated download step into a helper, but that would change structure. Here I want a pure rename. Each new name must replace every use of the old one in its scope. The two store calls are the easiest to miss. The strings, the temp-file path and all control flow stay the same. No new test is needed beyond what exists. A lookup that stores results under the same id as before, and a `hasWordTw` that still finds it, confirm that nothing moved.